The recycler adapters across the app are built on several different base classes and holder types from the martian recycler package. Each has its own names for the same things: the holder type, the image-setting call, the layout and view-type callbacks, and the long-click listener. This resume adapter still uses one of these older pairs. It should use the single shared adapter and holder like the rest of the app, so the list code follows one API and the duplicate variants can be dropped.

ResumeAdapter currently extends RecyclerAdapter<List> and overrides convert taking a RecyclerHolder. In the attachment branch it loads the honor-book image through holder.setImagePath(mContext, R.id.iv_honor_book_item, path). Other adapters in the app reach for CommonRecyclerAdapter, BaseRecycleAdapter or RecyclerAdapter, and pair them with CommonViewHolder, ViewHolder or RecyclerHolder. The image call is spelled loadImage, setImagePath or setImageUrl depending on which pair is in use. I'm settling everything on BaseRecyclerAdapter with RecyclerViewHolder, because several files already use that holder. Keeping aliases for the old names would only keep the split alive.

For this file, the work is to swap the two imports, the superclass, and the convert parameter type, and to rename setImagePath to setImageUrl. I'm assuming setImageUrl loads a path the same way setImagePath did, but that still needs checking in the holder. The MultiTypeSupport usage and the other view-type branches should keep compiling as they are. I still need to check that mContext is still exposed by BaseRecyclerAdapter. The sibling adapters need the matching changes: getLayoutRes becomes getLayoutId, getItemType becomes getItemViewType, and ItemLongClickListener becomes OnItemLongClickListener. A test should render a resume with an attachment item and confirm that the image loads into iv_honor_book_item and that the click listener still fires.